When a user picks or scans a bearing on the bearings page while editing a bearing position, the chosen bearing should become that position's bearing. If the scanned designation does not match a known product, the position should keep its current bearing and not be cleared.

NewMountingViewModel can already resolve a designation through the suspend function getProductByDesignation, which returns a nullable BearingModel. Nothing yet takes a bearing picked or scanned on the bearings page and writes it into the position being edited. The position's state belongs to BearingPositionViewModel, whose positionBearing holds the bearing that BearingPositionProductItem shows. I'll add a suspend helper on NewMountingViewModel. It takes the designation and the BearingPositionViewModel, looks up the product, and sets positionBearing.value only when the lookup returns something.

The alternative is for the screen to do the lookup itself and then write to the position. That would put the null handling in the UI, and the lookup would be repeated wherever a scan result comes back. A null lookup does nothing, so an unknown designation leaves the existing bearing in place. The function is suspend, so the caller probably needs to launch it from a coroutine scope, and that call site still needs a look. A test should check two cases: a known designation replaces positionBearing with the looked-up product, and an unknown one leaves the previous value untouched.